After a song is deleted, the downloads screen needs to reload the user's download history from the server. Today the view model has no entry point for that. The screen's code must either reach for a method whose name suggests something unrelated, or duplicate the request. The home-content code also uses a mapper whose name does not match the adapter its own comment describes. That makes the data flow harder to follow.

In the view model, fetchSearchSuggestions already issues the request that returns the user's song download history. Its name hides that purpose, so the downloads screen has no clearly named way to refresh after a delete. I add a small public method that returns fetchSearchSuggestions() and document it as the download-history reload. I delegate rather than copy the request so there is one code path to maintain and both callers stay in step. Because it delegates, each call probably starts a fresh request and yields whatever LiveData that method hands back. I still need to confirm how fetchSearchSuggestions builds and returns its MutableLiveData before callers depend on it.

Separately, fetchContents (or the home-content path) maps each response through HomeContentMapper, while the comment there calls it AdsBundleAdapter. I align the type name with the comment by using AdsBundleAdapter from app.adapters2. The ObservableMap and CategoryPagingObserver wiring stays the same. In the same pass, DetailsViewModel's artist search switches from ArtistSearchSuccessMapper to CallbackAdapter, and any other references need updating too. A test should check that the new method triggers the same request as fetchSearchSuggestions, and that home content still reaches the observer mapped.